The mixer panel's section-visibility queries (clip launcher, cross-fade, device, I/O, meter, sends) cannot be used today. The class is abstract, has no implementations, and returns untyped objects. Scripts need to observe and toggle whether each section of the mixer panel is shown. Each section should report a real boolean visibility that defaults to shown and that can be changed and observed.

Right now MixerPanelLayout is abstract, and its six section queries return Object. PanelLayoutSettings is an empty interface. So nothing can answer "is the meter section visible" in a way a BoolIntention could connect to, because connectToAttribute casts its argument to BooleanAttribute. My approach is to make PanelLayoutSettings a concrete class that holds a map of named BooleanAttributes, created lazily as visible (true). MixerPanelLayout then becomes concrete, and each method returns settings.sectionVisible with a fixed key: "clip_launcher", "cross_fade", "device", "io", "meter", "sends". I don't add subclasses per section. Keeping the flags on the settings object means each panel instance has its own state while the layout itself stays stateless.

The keys must stay stable, because repeated calls have to return the same attribute instance. Otherwise a listener added through one call would miss a set made through another. computeIfAbsent gives me that. Note the key "sends" is plural while the method name is sendSectionVisible. Tests should check three things. First, each section starts visible. Second, two calls for the same section on the same settings return the same attribute. Third, toggling one section's attribute leaves the others unchanged and notifies its listeners. Callers that used the old Object return type should probably be reviewed.